RadioChannelFragment reaches CPC landing pages and caption-to-track conversion through a catch-all EventRegistrar class imported from an unrelated package. That package does not fit the app's structure, and other classes import EventRegistrar from different packages for the same calls. The fragment should use the app's own helpers so it builds against the real project code and stays consistent with the other radio screens.

The fragment currently imports EventRegistrar from app.support.util.common.misc and calls it in two places. When a situation-recommendation channel is a landing item, it calls launchCpcLanding with the activity, the landing URL and a null callback. In playInternal it calls convertCaptionToTrack(trackId) to build the track argument for RadioChannelPlayParameters. The same name is imported from a different package in RadioFragment, BeatVAdLandingButton and FullScreenDaActivity, which suggests EventRegistrar is not a real home for these calls. CPC landing belongs with the landing-callback type in com.valrelor.beat.helpers.CPCHelper, and caption conversion belongs in the helpers package as TrackHelper.

I'll swap the import for CPCHelper and TrackHelper and point both call sites at them. The arguments stay the same, including the null callback, and the track-request flag still depends on !TextUtils.isEmpty(trackId). I'm not aliasing EventRegistrar, because a single clear owner per call is the point. RadioFragment gets the same TrackHelper switch. VideoAdPanel still calls EventRegistrar.launchCpcLanding, so it still needs a look. A test should check that a landing item opens the given URL through CPCHelper, and that playInternal passes the converted track through unchanged, with the flag false for an empty or null trackId.